When a group or room is read back from the server, through a get-info call or a listing, its name always comes out null, even though it was set when created or updated. Parsed groups and rooms should carry the name the server sends, so that callers can show it.

Group.fromJSONObject reads the id, attributes, owner, members and ts from the JSON, but it never touches the name. Its own javadoc says the name stays null after parsing. Room.fromJSONObject has the same gap. So any Group or Room built from a server response has no name. The simplest fix, consistent with the rest of the method, is to read EntityFields.NAME with optString and pass it to setName. That matches how id and owner are handled, so a missing name becomes an empty string rather than null. I update both javadocs to say that.

I assume EntityFields.NAME already exists and matches the key the server uses; that still needs a quick look. Room needs the identical change. Tests should check the name after a create and get-info round trip, the name after an updateGroup shown in listGroups, and the room name after getRoomInfo.